In the citizenship data-correction screen, picking a different permanent-address district leaves the municipality field showing the old district's municipality, and the old municipality selection stays in place. The user sees a municipality that does not belong to the chosen district, and the old value can be carried into the correction data. When the district actually changes, the municipality should be cleared so the user must pick one that matches. Re-selecting the same district should keep it.

Today, when the district picker returns in onActivityResult for PERMANENT_ADDRESS_DISTRICT, I look up permanentAddressCIMSDistrict by name, update the district field, and call citizenshipService.getCIMSVdcsForDistrict for the new code. The existing comment says the municipality field keeps its old text because isSetFromIntent is already true. So nothing resets permanentAddressCIMSMunicipality, and the OutlinedTextField permanentMunicipalitySpinner goes on showing the stale name. Later, the mismatch check compares permanentAddressCIMSMunicipality?.municipalityCode against userDetail.permanentVdcCode, so a stale selection from another district can be reported as if it were a valid choice.

My fix is to capture the previous district code before reassigning, and to clear both the municipality object and the field text only when the new districtCode differs. I don't want to change isSetFromIntent handling, because I'm not sure what else relies on it. Clearing on every selection would wipe a valid municipality when the user just re-confirms the same district, so I compare codes. The first selection has a null previous code, so it clears, but there is nothing to lose then. If the lookup throws, control leaves the try block before the clear, so the clear never runs, which is fine. I also need to update the comment above the mismatch check, since the municipality can now be cleared too. A test should cover three cases: switching district empties the field and nulls the selection, re-picking the same district keeps both, and the mismatch then sends null.